Android helper calls across the app go through the old AndroidUtils class, while the shared helpers now live in com.evvera.android.utils.AppUtils. The VLC-installed check in RemoteVideoPlayerUtils should use the current helper class so the code keeps building and stays consistent.

RemoteVideoPlayerUtils imports com.evvera.android.utils.AndroidUtils and uses it only in isVlcInstalled. That method calls isPackageInstalled with BaseApplication.getInstance() for "org.videolan.vlc" and for "org.videolan.vlc.debug", and returns true if either is installed. The shared Android helpers are moving into com.evvera.android.utils.AppUtils, which also has isPackageInstalled(Context, String). I only need to change the import and the two call sites. The context, the package names and the OR between them stay the same, so the behaviour should not change. Other callers are switching too, Scrobbler for example, so I should look for any AndroidUtils references that are left.

There is a name clash to watch for. Some files also import com.evvera.android.bubbleupnp.AppUtils, and those have to use the fully qualified name for the utils class. This file has no such import, so a plain import of AppUtils works here. A test should confirm that isVlcInstalled is true when either VLC package is present and false when neither is.